The reminder list has two display bugs. First, when a daylight-saving change falls between today and a reminder's date, the days-left count on a row can be off by one. When the clocks spring forward, a bill due the day after the change shows one day fewer than the calendar says. Second, a postponed birthday or anniversary row can show a status icon it should never have, because it keeps the overdue or postpone icon from the recycled row. The days-left number should always match the calendar, and birthday and anniversary rows should show no status icon.

In ReminderAdapter, days-left is worked out by setting the reminder's Calendar to midnight, subtracting mTodayStart and integer-dividing by DAY_IN_MILLIES. That is exact only when every day in between is 24 hours long. If a spring-forward transition falls in the range, the gap is an hour short of a whole number of days, so the truncating division drops a day. With a fall-back transition the gap is an hour longer than a whole number of days, which truncation happens to absorb. A cleaner fix would count calendar dates directly, but the simplest one that keeps the existing midnight-based arithmetic is to divide as a double and round. A shift of an hour either way then snaps to the right whole day. Past dates still come out negative, because rounding handles negatives symmetrically here.

The icon bug is in the postponed branch of the status switch. Overdue reminders get ic_overdue, other non-birthday categories get ic_postpone, and categories 2 and 3 set nothing at all unless their time is before today's start. A convertView that last showed an overdue bill therefore keeps its visible icon. I'll give birthdays and anniversaries an explicit else branch that hides ivStatus and still calls AppUtils.makeRmdOver when rmdTime < mTodayStart. Other branches probably already set the view visible, which the test will check. That needs a look before I rely on it.

The test has to hit a real spring-forward transition whatever the date is. I'll take the next transition in America/New_York, fall back to Australia/Sydney if that one is not a gap, and set the default TimeZone, restoring it in a finally block. I'll insert an overdue bill dated the day after the change and a postponed birthday an hour later. The first row's days-left should equal ChronoUnit.DAYS.between today and that date, and its status icon should be visible. Rebinding that same row view for the birthday should leave the icon GONE.